The doc comments on `__md_methods` in these Java peer classes say "native method" when they mean the handler methods that each need an entry. Readers may think the comment is about Java's `native` keyword. The wording should say "handler method" instead, and it should read the same way across all the peer classes.

In ExtendedClient, the comment on `__md_methods` says there are two entries, one per "native method" below, and that a "native method" without an entry has no managed handler. The string itself lists `n_onShowFileChooser` and `n_onPermissionRequest`, each with a JNI signature and a handler getter. "Native" is ambiguous here, because it reads like the Java keyword rather than the role these methods play. "Handler method" describes what each entry maps to a managed handler. CustomTableViewModelRenderer and PdfClient get the same wording so that the three comments match.

This is a wording change only. The `__md_methods` string values stay exactly the same, so how entries are registered does not change. I'm not renaming identifiers or adding a glossary, because a comment fix is the lightest option and matches the sibling files. Nothing runtime needs a test. At most, a check that the registration strings are unchanged would confirm this.